The full-screen advertisement dialog misbehaves in two ways. If the user taps the ad before the catalogue's advertisements have loaded, the app can crash instead of doing nothing. The page background also comes from whichever cached advertisement is last, not from the one being shown, so the colour is often wrong. A tap with no advertisements loaded should open nothing, and the background should always match the displayed ad.

In `onPageFinished`, the loop over `CustomPDFViewerActivity.advertisementImagesCache` applies every cached ad's `getImageBackground()` to the view, or the fallback colour for ads with a blank background. Whatever entry comes last wins. The touch handler reads the cache by name to find the URL and product ID, and it calls `size()` with no null check. When the dialog is tapped before the advertisements arrive, the cache is null and the handler probably throws. I want both loops keyed to the current ad. The background loop will skip any advertisement whose `getName()` does not equal `imageName`, which is the same match the tap handler already uses. The tap loop's condition will test the cache for null before calling `size()`. With a null cache the loop never runs, `url` stays null, and nothing should open. I still need to check the code after that loop to confirm a null URL leads to no navigation.

The `WebView` lives in a static field `adView`. If a second dialog is created, that field is reassigned, and the first dialog's callbacks would then act on the wrong view. Making it a final local that the anonymous callbacks capture ties each dialog to its own view. A test should set the cache to null, dispatch an `ACTION_DOWN` on the dialog's content view, and assert that no activity is started.